Two gaps around a store's details. The store detail screen should show the store's name and its street address in their own fields, not only in the title, and a test should hold it to that. Opening the correction form for a store that has no address on record should not close or break the form. Instead, the address field should be filled with the street and house number from the phone's current location fix, so the salesperson has something to correct.

In StoreDetailJobsTest the detail screen for 华联 is checked only on its title, the map child, the distance ("14米") and the check-in state. Nothing pins the store_detail_name and store_detail_address2 fields, so I add checks that they read the store name and "东单北大街1号". The correction form, CorrectStoreInfoActivity, is fed a Store through the "store" extra. I expect it reads the address from that object. For a store built with only an id and a name, the address parts are probably null. The form then either ends itself or fills the field with nothing useful. I still need to look at how it builds the address text before deciding whether it falls back to the location fix or only guards against null.

The behaviour I want is the fallback: when the store carries no address, the form takes the street and number from the current fix. A null guard alone would leave the field empty and keep the form open, which is less useful to the person correcting the store. The new test places the phone at 39.9141, 116.4181 and logs in as 13900000002. It opens the form with a bare Store (id "36", name "无门牌小店") and asserts two things: the form is not finishing, and addr_txt reads "东单北大街2号". Building the Store in the test, not loading it from the backend, keeps the missing-address case explicit. Any change needed on the geocoding side to return street and number must be checked alongside.